In the picture viewer, long-pressing a photo and choosing "保存至相册" does not behave properly in two cases. A picture that is a file already on the device, such as one the user just picked, should be saved into the app's pictures folder from that file; today that does not reliably happen. A web picture that the server does not have (it answers 404) must not be reported as saved with "成功保存图片至相册", and nothing should be written for it. Users should be able to trust that the success message means a real picture was stored.

The picture viewer, ViewPagerActivity, takes its pictures from the "images_array" extra, and each page's iv_photo opens a dialog on a long click that offers "保存至相册". I expect that choice to hand the address to DownImage, which fetches it with its shared static OkHttpClient, named CLIENT, writes the bytes into the app's external pictures directory and shows "成功保存图片至相册". The list can hold plain file paths as well as web addresses, so the save has to work for both kinds of entry.

I think two things go wrong. A local path is probably sent down the same network path as a URL, and that cannot work for a file on the device, so the user's own picture is not saved. For a web address, the reply is probably written out as soon as the request completes, without checking that it succeeded or that the body really is an image. A 404 page then ends up stored as if it were a picture, and the user is told it was saved. The fix I want reads a local path straight from its file. For a remote one, it writes a file and reports success only when the response is successful and its bytes decode as an image. When either check fails, it writes nothing and shows no success message.

I could keep the save purely as a byte copy and trust the HTTP status alone. But checking that the bytes decode guards against servers that return an error page with a 200 status. Decoding the picture also means the saved file comes from the same bitmap path that a local file would use. That keeps one way of writing the file for both sources, rather than a copy for one and a decode for the other.

There are a few edge cases. A missing file at a local path should fail the same quiet way a 404 does. The network callback comes back off the main thread, so any toast and any UI touch has to be posted back. And since the viewer may be closed while the download is still running, the callback should not assume the activity is alive. I still need to look at how DownImage reports an outcome to its caller, and whether anything else uses it and relies on how it behaves today.

The test has to use GraphicsMode NATIVE. The legacy Robolectric graphics decode any bytes into a bitmap, which would hide exactly the check I am adding. The test writes an 8 by 8 PNG made by Backend.png into the app's files directory, and it lists that path together with an address the backend does not hold. A long press on the first page and a tap on "保存至相册" should produce the success toast and leave one entry in the external DIRECTORY_PICTURES folder.

For the second page, the test resets the toasts, moves the pager to item 1, and repeats the long press and the save. It then waits until the backend has seen a request ending in missing.png and DownImage's dispatcher has no running calls. Reaching CLIENT needs reflection, because that field is private. After that wait, the test pins that no toast appeared and that the pictures folder still holds exactly one file.